The per-project context-sharing answer is exposed as a mutable property on the project settings interface. Its implementation therefore holds a publicly writable field. The value should sit behind explicit read and write operations on the interface, with the stored state private, and every caller should keep working unchanged.

Today `StudioBotProjectSettings` declares `projectContextSharing` as a `var`, and `StudioBotProjectSettingsImpl` overrides it as a public property that defaults to `Unknown`. I want the interface to declare a getter and a setter as plain functions, and the implementation to keep a private backing variable. Probably this gives callers, and anything that inspects the class, a clear method-based contract rather than a public field. Kotlin will not let callers use property syntax on functions it declares itself, so every use site has to switch to explicit calls. That covers the Unknown check and the Yes and No actions in `ContextSharingSettingNotifier`, `isContextSharingEnabled`, the bindings and reset stash in `ContextAwarenessConfigurableComponent`, and the provider test.

The behaviour must not change. The default stays `Unknown`. The notifier still returns early once the value is `OptedIn` or `OptedOut`, so the prompt appears at most once per decision. In `AskPerProject` mode, sharing is on only for `OptedIn`. The existing test already sets every combination of mode and sharing value and checks which are allowed, so after the switch to the setter it should still pass. I'd also check that a fresh instance reads back `Unknown` and that a value read after setting it is the one that was set.